The specification-picker bottom sheet (ChoiceSpecificationDialog) does not compile, so the module that holds it cannot be built or tested. The quantity field is written through a property assignment that does not fit an editable text field. The text watcher that checks typed quantities is registered through a callback name that does not match the watcher helper. The dialog should build again and behave as intended. The quantity shows 1 after a specification switch, the plus and minus buttons update it, and typed values are still corrected by the watcher.

The dialog keeps its count in `quantity` and mirrors it into `tvCommodityShowNum` in five places: the specification switch, which resets it to "1"; the plus and minus branches of the click handler; the initial fill when the form is shown; and the watcher's own correction when the typed value needs fixing. Each of these uses Kotlin's `text =` assignment. The watcher and the cursor handling suggest the field is an EditText. If so, its `text` property is typed as Editable, and assigning a String to it does not compile. Calling `setText(...)` takes a CharSequence and fixes all five places in the same way.

The watcher is built from `TextWatcherAdapter().apply { ... }` with an `onAfterTextChanged` lambda. That name probably does not match the adapter's API, which I believe exposes `setAfterTextChangedListener`. I should check the helper's source before relying on this. I am only changing names. The validation order (empty input or input at or below "0" becomes "1", then the cap of 200, then the stock limit) stays as it is. So does the guard that writes back only when the text differs. That guard matters because `setText` inside the watcher fires the watcher again, and without it the recursion would not stop. The watcher is still registered after the initial `setText`, so the first value never passes through it.

Other files in the project have the same kind of drift: mismatched API and binding names. This is probably one pass over all of them, so similar call sites may need a look. A test should check three things. Switching specification shows "1" and sets `quantity` to 1. Plus and minus keep the field and `quantity` in step. Clearing the field or typing a value above 200 is corrected once without looping.